The HTTP helper reads the response body into variables with suffixed snake_case names like baos_http and bytes_http. The same kind of naming appears in the wallpaper utility as the misspelled servie_name. I want these locals renamed to plain camelCase names that say what they hold, so the code is easier to read, with no change in behaviour.

Today HttpHelper reads conn.getInputStream() in a loop of 1024-byte reads into a ByteArrayOutputStream, closes out and is, and turns the buffer into result with toString(), which uses the platform default charset. The locals are baos_http, bytes_http and len_http. The suffix adds nothing, and the snake_case does not match Java convention. I'll rename them to response, buffer and length. Each is only used inside this try block, so the rename is purely local.

The wallpaper utility has the same problem with servie_name, which is also misspelled. It becomes serviceName, including where it is used in the Log.i message. That changes the logged label text but nothing else. I'm deliberately not touching the logic here: the default charset decoding, the "" result on error statuses and the close order all stay as they are, so this stays a pure rename. Existing tests should pass unchanged. At most, a test could pin that the response body comes through byte-for-byte as before.